When a remote desktop session connects, the clipboard sync between the phone and the remote host should start on its own. Its service has to run in the foreground with a visible notification, and it should run only when the app is allowed to post notifications. Today the sync is not available during the session.

LauncherActivity gets the DesktopPluginManager singleton, initializes it with the application context, registers itself as the connector listener, and builds a PluginParam from the intent extras. The desktop plugin is about to start the clipboard monitor service when it connects. That service runs in the foreground, so it needs a notification. The manager takes an INotificationListener for this. The listener decides through changeUse whether the sync may run, and it supplies the notification in bindNotification. LauncherActivity never hands the manager one, so there is no notification to show.

The app owns its channel, text and icon, so the app should supply the notification rather than the library. I will register a ClipboardNotification right after initialize and before adding the listener, so it is in place before any connection. Its changeUse checks areNotificationsEnabled. On Oreo and later it has to create its channel before building the notification. A test should launch LauncherActivity, wait for it to finish, build the monitor service from the intent it started, and check that the service posted a foreground notification.